The login screen's fragment setup carries needless noise: there are throwaway local variables for each page fragment, and there is an explicit cast when the pager adapter fetches a fragment from the list. This clutters the code and probably hides a raw or loosely typed collection. The list should be properly typed so that the code reads cleanly and compiles without unchecked-cast warnings.

Right now the constructor loop over TITLE builds each page into a temporary local, f1 or f2, only to add it to fragments. Then getItem in the adapter casts fragments.get(position) back to Fragment. That cast only makes sense if fragments is declared as a raw List or as a list of something wider than Fragment. I need to check that declaration and make it a List of Fragment if it isn't already. Without that, dropping the cast will not compile.

With a typed list, I can pass new PhoneFragment() and new MallFragment() straight into add, and getItem can assign the element directly. Behaviour doesn't change. The order is the same, with index 0 as PhoneFragment and index 1 as MallFragment, and getItem still attaches a Bundle with "arg" set to TITLE[position]. A quick check is that the pager still shows both pages in that order and each fragment receives its title argument.